Callers throughout the UI ask for fonts with bare numeric indexes like 2, 4 and 8, or with unrelated AWT constants such as Font.ITALIC and Font.PLAIN. Nobody can tell which style a number means, and mistakes go unnoticed. Font requests should name the intended face.

In PopupList's constructor, after the items are built and clearMatched runs, plain, bold, label and small come from FontCache.getArialFont with indexes 2, 4, 4 and 8. From the matching call sites elsewhere, 2 is the label face, 4 is bold and 8 is the legend face. I switch them to FACE_LABEL, FACE_BOLD and FACE_LEGEND so each field reads as its purpose. label and bold stay the same face, as before. The problem is wider than this file. Some callers pass Font.ITALIC or Font.PLAIN, and those only work because their int values happen to match a cache slot. Named constants on FontCache are the right fix, not local constants in each class, because the same index is shared by StringUtils, GUIUtils and the rest.

The StringUtils identity test against the image font has to use the same constant in both measuring and rendering, or icons will be measured and drawn differently. The other call sites need the same substitution. A test should check that each named constant returns the same Font instance the old number did. Getting that mapping wrong would silently change how the popup looks.